Several Robolectric tests each build their own Room connection to the favourites database. They repeat the same builder chain, the "db_eye_app" name and allowMainThreadQueries, and each one opens the database from whatever activity happens to be at hand. The tests should all reach the favourites store in one shared way that matches how the app opens it. That way a change to the database name or setup is made in one place.

Right now heartRemovesFromTheDatabaseAndTheGrid in FavouriteActivityTest calls Room.databaseBuilder with the FavouriteActivity as context, the AppDatabase class and the name "db_eye_app", allows main-thread queries, and takes roomDao(). DesignActivityTest and AdsPacingTest repeat the same chain with their own activity. Three copies of the name and builder options can drift apart from each other and from the app. Tying the context to a specific activity is also needless, because the database belongs to the application.

I'll put a static helper on the shared AppTest base class that builds the RoomDao from RuntimeEnvironment.getApplication(). Every test then calls favourites() and the Room and AppDatabase imports go away here. The helper builds a new instance each call, as the inline code did, so it should behave the same as before. The test keeps checking that tapping the heart deletes the row and shrinks the grid from two items. Other Room usages in the test tree may still need a look.